When native ad statistics for this proxy's own key are flushed, the stored copy is removed, but the in-memory state stays. That leftover state can later be written back and sent again, counting the same events twice. Flushing this instance's key should also clear its in-memory state, and concurrent flushes must not interfere.

Right now `flush(statKey, ...)` reads the value from the persistent shared preferences, removes the key before parsing, and sends the request if the JSON holds events. Its doc comment says it does not touch the in-memory state. So when the key being flushed is this instance's own `statKey`, the `state` field still holds the events that were just sent. A later save or increment would probably build on that stale state, and those events would go out a second time. The fix is to set `state = null` right after the key is removed, but only when the flushed key equals `this.statKey`. Other keys belong to other placements or instances, so their state must not be cleared.

Because `state` is now changed inside `flush`, I make the method `synchronized`. That keeps the remove-and-clear step from interleaving with other synchronized access on the same instance. Whether the code that reads and writes `state` is synchronized on the same monitor still needs a check. I also update the doc comment. A test should flush the instance's own key and check that the next recorded event starts from empty state. It should also flush a foreign key and check that the instance's state is unchanged.